The base ViewModel refers to its Rx subscription container and helpers through opaque names (b_2, c_2, a_2.a, d()), so nobody can tell what it holds or how onCleared releases subscriptions. It should use the standard RxJava disposable types and calls under their real names, in line with the other base classes, so the class is readable and maintainable.

Right now AppBaseViewModel takes a compositeDisposable of type b_2 with a default instance. It exposes an addToDisposable extension on c_2 that forwards to a_2.a(this, compositeDisposable), and onCleared calls compositeDisposable.d(). The KDoc says these are a composite container, a subscription handle, an add helper and a dispose call, but the names hide that. BaseViewModel, FeeBaseFragment and FeeDialogFragment are being moved to io.reactivex CompositeDisposable at the same time, so this class should follow them and use CompositeDisposable, Disposable, the rxkotlin addTo extension and dispose().

The constructor parameter and the protected extension keep their names and the same shape. Only the types change, so subclasses that call addToDisposable on a subscription should still compile, though call sites that pass a custom container still need a look. I am assuming a_2.a matches addTo (add this to the container and return it) and d() matches dispose(), which is what the comments describe. A test should check that a Disposable registered through addToDisposable comes back unchanged and that onCleared leaves it disposed.